Two pathway-screen problems need fixing. First, when a user taps a pathway in the "next course" dialog while offline, the dialog stays open and nothing tells them why nothing happened. It should close and show the usual internet error. Second, a step whose server data marks new additional resources should show the "new" tag on its own tab, but the tag does not appear there. Both should be covered by tests.

In NextDialogListener the NODE_PATHWAY branch checks Constant.isConnected() twice, one check nested inside the other. The else that dismisses the dialog and calls showInternetError belongs to the inner check, so it can never run. When the outer check fails, the whole block is skipped. I'll collapse the two checks into one and attach the offline else to it. The online path stays as it is: dismiss, then lastEdited, with only the NumberFormatException caught and printed. In PathwayActivity, ivWarring and ctTagTab are looked up once on tabOne before the loop over pathwayArrayList. Every step's "new" tag and due-date warning therefore lands on that single view, not on the step's own tab.

I'll move both lookups inside the loop and resolve a per-step tabView. When fromHome is set, that is tabLayout.getTabAt(j)'s custom view. Otherwise it is a freshly inflated custom_tab, and the else branch that already inflated a tabThree will reuse that same view instead of inflating a second one. The fromHome path assumes each tab already has a custom view, which probably holds, but it needs a look. For tests, one case opens the dialog from card 3, clears the active network, and taps "Company Induction". It asserts that the dialog is gone and that the latest toast is err_internet. Another opens "First Aid" and asserts that ct_new_tag_tab on tab 0 is shown.